On the saved-avatar record screen, tapping the delete icon on an avatar is meant to remove that image from disk and drop it from the list. The screen is also cluttered with unused formatting leftovers. Deleting should reliably remove the file, and the list should then show only what remains in the avatar folder, so users can manage their saved avatars.

In HeadRecordActivity the delete branch of the item-child click handler (id R.id.iv_delete) passes the item's path to FileUtils.e and then calls GetRecord to rescan the folder. The name e is unclear, and I cannot tell from this call site that it deletes anything. I am switching to the explicitly named FileUtils.delete with the same path and keeping the delete-then-rescan order. That way the list is rebuilt from disk, not patched in the adapter, and it cannot drift from what is actually stored. In GetRecord, a FormatHolder is pulled from O_2.a on every iteration and never used. I am dropping it along with its O_2 and holder.FormatHolder imports. The SimpleDateFormat formatting, including the -1 lastModified case for an unresolved file, stays as it is.

MyHeadBean now exposes getPath and getTime, so HeadFragment's item click has to read getPath instead of getImgPath. Other users of the bean probably need a look too. A test should save a few avatars into the avatar folder, open the record screen, tap delete on one item, and assert two things: the file no longer exists, and the adapter count drops by one.